The mould list in the find tab breaks in three ways. If page one returns ten moulds and the ad row is inserted, the list seems full and the eleventh mould is never fetched. If page two fails while the device is offline, the loaded moulds are replaced by the error view, and nothing lets the user try again. If a menu entry links to the mould list without naming a channel, it does not list the default channel, channel 1. The list should keep what it has, offer a retry, and always fetch the remaining moulds.

The find tab fragment loads moulds a page at a time, ten per page, and puts an ad row into the adapter next to them. The existing tests check that page one fills and that each tab lists its own channel. They never go past page one or test a failure. My guess is that the "is there more" check uses the adapter's row count, which includes the ad, instead of the number of moulds against the server's total. With eleven moulds, page one gives ten moulds plus the ad, which makes eleven rows. That equals the total, so loading stops and the eleventh mould never arrives. The fix has to count only mould entries, as the moulds(...) helper in the test already does.

The second problem is error handling. A failed request probably goes down the same path whatever the page: clear the data and show the load-fail view. That is correct for page one, where there is nothing to show. For later pages it wipes what the user was reading. I want only page one to fall back to the error view. A later failure should mark load-more as failed, so the adapter's footer shows R.id.load_more_load_fail_view, and a tap on that footer should request the same page again. I prefer this to silently retrying later pages, because offline retries would just spin.

The third problem is how the channel is read from the menu's goto_url. A link like ".../mould" with no channel parameter probably gives a null or empty channel id, and the request then returns nothing or fails. Falling back to channel 1 when the parameter is missing matches what the first tab already shows, so it is the least surprising choice.

For the tests I'm adding a static helper, elevenMoulds, to the test class. It answers the mould list path, "/api/210508" in the first test, with a total of 11. It reads the "page" parameter and returns moulds from the templates fixture in slices of ten. The first test waits for ten moulds, scrolls to the last row, and expects eleven.

The offline test needs care. I cut the network through the ConnectivityManager shadow and point app.server.url at a port that cannot answer. Then, inside the await, I keep scrolling to the end and idling the main looper until one of two things happens. Either the data empties, which is the bug, or the last view holder shows the fail view as visible. After that the list must still hold ten moulds. I restore the URL and click the footer, and expect twelve moulds, because the default stub serves more than a page. This also checks that the failed page is asked for again rather than skipped. The ChatPageActivityTest changes use the same offline trick. The network info is already saved and restored there, and I should probably do the same here, so a shared application doesn't leak an offline state into later tests.

The last test builds a MenuWrap from a small JSON menu whose goto_url has no channel, makes the fragment with FindTabFragment.newInstance, and commits it into the main activity. It waits until loadingShown is false, then checks ten moulds that all have channel_id "1". loadingShown may need to be visible to the test if it isn't already. The production changes to paging, error handling and channel defaulting go in the fragment, and possibly in a shared list helper that the chat page also uses. That still needs a look.